Undo in the handwriting memo does not rebuild earlier steps the way they were first drawn. If the eraser width changes after an erase, undoing a later step replays that old erase at the new width. Bitmap-brush strokes drawn while zoomed in come back at the wrong size. After a new image is loaded, undo still acts on the old history. If memory runs out while loading an image, the view carries on as if the load had worked. Undoing one step should leave every earlier step exactly as it looked when the user drew it.

When a drawing step is recorded, the history entry stores the canvas offsets, the zoom ratio and the pen width taken from memoVar.penWidth. This happens for every kind of entry, erasers included. On replay, JIUAGE entries ignore the stored width and set the stroke to memoVar.jiugaeWidth divided by the entry's mRatio. The eraser width used on replay is therefore whatever the setting is at undo time. A user who erases, widens the eraser, draws once more and then undoes gets the older erase redrawn wider. The comment next to that code even says the width follows the current setting, and that is the behaviour I want to remove.

The fix I prefer is to record the right width when the entry is made. For a JIUAGE entry, penWidth will hold memoVar.jiugaeWidth. For every other kind it stays memoVar.penWidth. Both replay paths then read localValue.penWidth divided by mRatio. I could add a separate eraser-width field to the entry, but penWidth is already per-entry and goes unused by eraser entries, so storing the eraser's width there is enough. The comment needs rewriting to describe the new behaviour.

The second problem is bitmap-brush pencil strokes. The brush bitmap is kept at its screen size. Going by the comment I plan to write, touch_up draws it scaled by 1/ratio, and I should confirm that against touch_up. Replay translates the canvas by the offsets divided by the ratio but draws the brush unscaled. Strokes made while zoomed in therefore come back too large. In both replay paths, after the translate, I will resize a non-null mBitmapBrush to its width and height divided by localRatio_Pencil using BitmapUtils.resizeBitmap. When the ratio is 1 the sizes do not change.

In setImage, the creation of originalBitmap is wrapped in a catch for OutOfMemoryError. The catch shows a toast and then falls through to drawing into canvases, so it works with bitmaps that may not have been created. The right behaviour is to return right after the toast and leave the view as it was. A second issue in the same method: drValue is cleared but nowHistoryNumber is not reset. The history index can then point past an empty list, so undo after loading an image may try to act on steps that no longer exist. I will set nowHistoryNumber to 0 alongside the clear, so that undo right after a new image has nothing to take back.

The other edits that go with this one do not touch the replay logic. FloodFiller now reads and writes the whole bitmap from 0,0 instead of starting one pixel in, so fills reach the edges. That matters because the test fills after undo. The kind file and the image-cropping fixes are separate.

The test should draw a plain stroke and then an eraser stroke. Next comes a bitmap-brush pencil stroke drawn with mRatio set to 2, and I take a snapshot of the bitmap at that point. Then it widens jiugaeWidth, draws one more stroke and presses undo. The bitmap must match the snapshot exactly. That single check catches both the eraser-width replay and the brush scaling. After that, it should call setImage and press undo, then flood-fill and check that a corner pixel is filled. This shows the history was dropped and the fill covers the edges.